The Appearance settings let me pick a theme mode (Light, Dark, AMOLED or System) and a colour source, including a custom colour. Today these choices are saved but have no visible effect. The screens keep the same colours whatever mode I pick, and the now-playing background always takes its colour from the artwork, even when I have chosen a custom colour. The app should apply these settings across its screens. System mode should follow the device's night mode.

Right now AppearanceScreen builds its own AppearanceViewModel each time it remembers content, from the SettingsStore in the root scope and the composer's context. Nothing else holds that view model, so nothing else reads themeMode or colorSource. AppNavigation provides only the typography. NowPlayingScreen passes null as the override to ArtworkBackground.effect.

I want one instance for the whole app. App should declare an AppearanceViewModel in the root scope, built with the settings store and the application context. A static of() looks it up there, and the settings screen uses of() instead of constructing its own. That way the MutableStates that the settings screen writes are the same ones AppNavigation and NowPlayingScreen read, so a change shows up without restarting. I could have had each consumer read the store directly, but that duplicates the string parsing and the settings screen would not share state with them.

colorScheme() maps LIGHT, DARK and AMOLED to ColorScheme.LIGHT, DARK and BLACK. Any other value, including SYSTEM, checks UI_MODE_NIGHT_MASK on the context's configuration. Because the context is the application's, this probably reflects the night mode at the time of reading. colorOverride() returns a ColorOverride only when colorSource is CUSTOM. It parses customColor as hex through a long, so values with the top bit set, like FF-prefixed ARGB, still fit in an int. A malformed string would throw, and that still needs a look.

In NowPlayingScreen the effect key has to include the custom colour, so that changing the colour reruns the effect. AppNavigation provides the scheme through Theme.LOCAL. A test should pick each theme mode and check the resulting view background colours.